The table-creation method in the CollectionLocal DAO builds its CREATE TABLE statement piece by piece through a local variable called `str`. The name says nothing about what the variable holds, so anyone checking the schema has to work out from context that each value is a chunk of SQL. I want that variable to have a descriptive name, so the method reads plainly as a statement assembled from fragments. The generated SQL, the column order, the ifNotExists behaviour and the existing comments must all stay exactly as they are. This is a readability cleanup only.

Right now the create-table method makes a StringBuilder and appends "CREATE TABLE ". It then appends "IF NOT EXISTS " when ifNotExists is true, or an empty string when it is false. After that comes the table-name fragment, then each column definition in turn, from `_id` with INTEGER PRIMARY KEY AUTOINCREMENT through to TIME_STAMP, which closes the parenthesis and adds the semicolon. Finally it calls db.execSQL on the result. Every fragment passes through one reused local, `str`, which is assigned and then appended. The name is generic and tells the reader nothing about its role. That matters because the comments ask the reader to check the column order against the Properties ordinals and the bind and read positions.

The smallest fix is to rename that local to `sqlFragment` everywhere in the method. I could go further by folding all the literals into a single concatenated string, or by appending the literals straight to the builder and dropping the local. Both would change the shape of the method, though, and they would make line-by-line comparison with the sibling DAOs harder, since those probably follow the same pattern. Renaming keeps the structure, the per-column lines and the comment placement the same. That way the schema comments stay next to the columns they describe: the AUTOINCREMENT note before `_id` and the ordering note before TIME_STAMP.

The edge cases here are ones I must not disturb rather than ones to handle. The `ifNotExists ? "IF NOT EXISTS " : ""` branch stays the same. Every literal must stay byte-for-byte identical, including the spaces before commas on the NOT NULL and AUTOINCREMENT lines and the closing `);`. If a space goes missing or a comma moves, the result is invalid SQL or a different schema. The new name must not clash with anything else in scope, and it is only a method local, so no other file refers to it. No other code needs to change. Other DAOs may use the same `str` idiom, and it would probably be worth looking at them separately for consistency.

For tests, the useful check is that the final SQL string is unchanged for both values of ifNotExists. That can be done by capturing what execSQL receives through a fake or mocked database and comparing it with the expected statement. A test should also confirm that the column order in the statement still matches the Properties ordinals, since the comments say that correspondence is required.